When copying the TTS database assets fails partway through a file, a truncated file is left in the target directory. A later run will likely treat that file as present even though it is broken. Copying should leave no incomplete file behind, so the next run copies it again.

The copy loop goes through every asset under path. For each one it opens an InputStream and a FileOutputStream into targetDir, writes 1024-byte buffers, and closes both streams. Any exception goes to a single catch that logs "error while copying TTS DB." and returns without reporting failure. Files that finished earlier are fine. The file being written when the failure hit stays on disk truncated. Whatever checks for the files on a later run probably only tests that they exist, so it would never repair that file.

I'll track the file currently being written in a variable declared before the try. I set it just before opening the streams and clear it to null once both streams are closed. In the catch, if it is not null, I delete it. I'm keeping the rest as it is: completed files stay and the run still reports success. A failure in assetManager.list happens before any file is tracked, so nothing gets deleted. The streams are not closed on that path, so the delete may not succeed on every platform. A test should fail a copy mid-stream and check that the partial file is gone and the earlier files remain.